The list adapters built on HeaderFooterAdapter disagree on the name of the per-row bind hook: bindViewHolder, onBindItem and bindItemHolder all appear. Their row layouts also follow no naming scheme. One hook name and a consistent recycler_item_ layout naming would make adapters easier to find, write and review.

PolicyNewsAdapter inflates home_ad_item for each row and fills it in through a bindViewHolder override that casts the holder's binding to HomeAdItemBinding and sets the AdvEntity. Sibling adapters override differently named hooks for the same job. This only compiles if the base class somehow supports all of those names, which is awkward and easy to get wrong. I want a single abstract hook, bindItem, on HeaderFooterAdapter. Keeping aliases would let the old names linger, so I'd rather not. Every subclass then has to be renamed together, along with the base class's onBindViewHolder dispatch.

At the same time, I'm moving row layouts to a recycler_item_<screen> scheme, so this one becomes recycler_item_policy_news_list. The cast is the risky edge. Data binding usually derives the class name from the layout file, so I need to check that the renamed layout still generates HomeAdItemBinding, probably through an explicit class name. If it doesn't, the cast and its comment have to change. The same check applies to the other adapters whose comments still name old layouts. A test should inflate each adapter's row and bind one item, confirming the binding type matches the cast and the data gets set.